On TV, category and language cards, and creator cards, in the linear list do not change colour when the D-pad moves focus onto them or off them. Only the list scrolls. The focused card should show its focused colours and return to normal when focus leaves, so users can see where they are.

Today the focus listeners in LinearListAdapter on the category/language cards and on the creator cards only call scrollTo with the index when focus is gained. Nothing feeds the focus state into the card's view context, so the card keeps whatever colours it was drawn with. The adapter already receives putTvColorData and putTvCreatorColorData callbacks that take the viewsContext and a boolean. I will call the matching one with hasFocus on every focus change, both gain and loss, before the scroll check. That way the colour follows focus symmetrically, and the existing scroll behaviour stays as it is.

This matches what MainAdapter, LiveTvFragment and the sign-in screen are being moved to: colours are driven by the focus listener rather than by an initial guess. A test should move focus across two cards and check that only the focused card's context reports true, and that leaving a card reports false.